Toast calls in the social reply-list result handler pass a bare 0 as the duration to MessageDispatcher.showToastRes, and the same pattern appears across the social screens. A reader cannot tell that 0 means a short toast and 1 means a long one. The calls should say the duration plainly, so the code is easier to read and wrong values are easier to spot. Users should see no change in behaviour.

In RequestResultHandler the switch on the result code shows a toast for -1, -2, -10000, 99998 and the default case. Every call passes a literal 0 as the duration. That matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, KickUserResultCallback passes 1 for its network and default cases, and the meaning of that is just as hidden. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, according to the value it has now. I will not add a local constant or a wrapper on MessageDispatcher, because the platform already names these values and any reader will know them. The file then needs an import of android.widget.Toast.

The constant values are the same as the literals, so no toast changes length. The cases keep the same strings, and the SocialPost cast after the switch stays untouched. The same replacement has to happen in the other callers: SocialBatchTask, SocialActionTask, KickUserResultCallback, the notice on/off callbacks, the post register/deregister listeners, RoomInfoUpdateCallback, SettingErrorRunnable and SocialMemberActivity. Each one needs the import. A check should confirm that 0 always becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and that everything still compiles.